The model class that holds an M-Files report catalogue (RKANDR06) record is named BankDetail. Its name suggests a bank account, but it actually describes a report type or format. Related classes such as AccountRef and BillRecord2 are just as misleading. Readers of RequestViewModel and the report screens lose track of what these objects are. The classes should have names that match what they hold, and behaviour should not change.

Right now RequestViewModel.getReportTypes reads one row per AM06F04 group from RKANDR06. It picks the first row of each group by MIN(rowid) and wraps it in a BankDetail. DatabaseHelper.getRequest and findReportDetail return the same class, and the callbacks and adapters keep it in fields. That includes the ledger and sales-bill AddRequestCallback, ReportRequestCallback and VouchTypeAdapter, while AddReportClickListener keeps it in a local variable. Nothing about it is bank-related. It is a report catalogue record, so I'm renaming it ReportDetail. At the same time I'm renaming AccountRef to ReportFormat, since it holds the AM06F07/AM06F03/AM06F02 format rows, and BillRecord2 to SalesBill.

This is a pure rename. The SQL, the column indexes and the constructor arguments stay the same. Fields keep their names, for example typeName, reportClass and accountId. Local names like bankName in AddReportClickListener stay as they are for now. Every import and type reference across the project has to move together, or the build breaks. I should search for any leftover BankDetail, AccountRef or BillRecord2 use in files I haven't touched yet. No new behaviour needs tests. The existing build and any tests that load report types or requests should pass unchanged, which shows the rename is complete.